The view binding classes in this module look up their layouts and child views through app.main.LayoutIds2 and app.main.ViewIds. That does not match where the app's resources actually live. The com.obvitec.qa package publishes its layouts and view ids through its generated R class. Because of this split, the bindings can drift from the real resource ids, and they depend on helper holders that the rest of the app does not use.

Every binding, including ButtonFormBinding, should resolve its layout and its views directly against the app's own resource class. Layout and view names should stay exactly as they are today.

Today ButtonFormBinding.inflate inflates LayoutIds2.buttonForm. Its bind method walks a labelled missingId block and looks up seven children in order, each through ViewIds:
- submitButton
- formInput
- formLabelOne
- statusLabel, for the second label
- formLabelThree
- formDividerTop
- formDividerBottom

The first lookup that returns null breaks out of the block, leaving that id in id. The same pattern runs through EditorFormBinding, SingleLabelBinding, TitleBarBinding, AnimImageBinding, TwoLabelBinding and probably the other bindings in the package. Each one imports the two app.main holders.

The holders are the problem. The real resources belong to com.obvitec.qa, so its R class is the authoritative source. Any id copied into ViewIds or LayoutIds2 is a second copy that can fall out of sync. I'll point every binding at com.obvitec.qa.R instead: R.layout for inflation and R.id for each lookup. Member names stay one-for-one, so buttonForm becomes R.layout.buttonForm and submitButton becomes R.id.submitButton. I'm not renaming anything or adding a wrapper. Another indirection layer would just recreate the same duplication.

The shared ids need care. ButtonFormBinding reads its second label through statusLabel, the same id EditorFormBinding binds as statusLabel. EditorFormBinding also reads its subtitle under textInput, which InputRowBinding binds as its input. ButtonFormBinding's dividers keep their own formDividerTop and formDividerBottom ids rather than the shared dividerTop and dividerBottom. All of this only holds if R carries the same names, so I need to check that R really defines every name the bindings use. That includes the snake_case ones in AnimImageBinding, anim_image and image_view. The lookup order and the null-break behaviour stay exactly the same.

Once every binding has switched, the app.main holders may have no users left, and whether to delete them still needs a look. For tests, I want to inflate each binding from a real context and confirm bind returns non-null fields. For ButtonFormBinding in particular, labelTwo should resolve to the view tagged statusLabel, and dividerTop and dividerBottom should come from the form-specific ids. A layout missing one child should still make bind fail, naming that id.